The property accessor bindings, SyncSwitchPropsBinding among them, are needlessly verbose. Every branch of `__pika$PropertyGet` and `__pika$PropertySet` opens a block, binds a local `props` and then reads or writes a single field. The first parameter is named `obj`, which says little about its role. I want these bindings to read as short one-line branches, and I want that parameter named `receiver` across all PropertyAccessor implementations. Behaviour must not change: the same casts, the same exceptions, the same values stored.

Right now `__pika$PropertyGet` in SyncSwitchPropsBinding switches on the index. For each of 0 to 3 it casts `obj` to SyncSwitchProps inside a block, stores the result in `props`, and returns isOn, onCheckedChangeSync, enabled or modifiers. The setter works the same way, casting `value` to ObservableState?, WorkletCallback?, Boolean, or List<Map<String, Any?>>. Any other index throws IndexOutOfBoundsException with the index as its message. Nothing here is broken, but the block-plus-local shape is pure boilerplate. The name `obj` also fits poorly next to `value`, because the argument is the receiver whose property is read or written.

I'll collapse each simple branch into a single expression that casts the receiver inline, and I'll rename the parameter to `receiver` in both methods. Index 3 in the setter keeps its block and local, now named from `receiver`, because it carries the comment about erased Map types. Inlining it would lose that note. I'm not adding a shared cast helper. The existing one-line style in the event descriptors such as CheckedChangeEventDescriptor already shows the wanted form, and a helper would only add indirection.

Evaluation order stays the same. The receiver cast still runs before the value cast, so a bad receiver still throws ClassCastException first. A null or non-Boolean for `enabled` still fails at the cast before anything is stored. The same rename and reshaping applies to SwitchPropsBinding, NavigationBarItemPropsBinding and the pager, the rename alone to the event descriptors, and probably to other accessors I still need to check. Tests should pin down that each index gets and sets the right property, and that an out-of-range index throws IndexOutOfBoundsException. A wrong-typed value should throw and leave the old value in place.